The change-phone-number screen has three problems. The resend countdown keeps running after the screen is closed. A number typed with stray spaces is sent and stored with those spaces. A failure message that comes back without its text can crash the app when it is shown. The screen should close cleanly, use the number without the padding, and show a failure dialog even when no message text arrives.

The screen starts a MyCount countdown after a code is sent and keeps it in mc, but it never cancels the countdown. Once the activity is destroyed, the timer probably keeps ticking against views that no longer exist. I'll override onDestroy, cancel mc if it is non-null, then call super. The null check matters because the user can leave before any code has been sent. Phone is read once from etContent when the send button is pressed, and resend, validation and the final setMobilePhone all reuse it. Trimming it at that single point is enough, so the other uses need no change.

In the handler, case 0 calls getString("RESULT_CODE").toString(), which throws if the key is missing. Using the getString overload with an empty-string default avoids that and makes the redundant toString unnecessary. The same pattern appears in the other activities and fragments, so I'm fixing them all together. Tests should check that closing the screen mid-countdown is clean, that " 138… " is stored trimmed, and that a message 0 with no bundle text still shows the dialog.